Several local variables and one parameter in the audio cache service have cryptic or misleading names, which makes the code hard to read and easy to misread. The worst case is the save-cache handling: a local variable called hasChanged holds the "only if changed" request flag and sits right beside a call to the method hasChanged(), so the condition reads as if it tests the same thing twice. Short names like af, cf, k1 and isNF also hide their meaning. Please give these clear names that say what they hold, with no change in behaviour.

The service works correctly today, but several names in it describe the wrong thing or nothing at all. In isNotFound, the result is kept in isNF. When a save is requested, the ONLY_IF_CHANGED extra is read into a local named hasChanged, and the guard then reads "!hasChanged || hasChanged()". Java keeps local variables and methods in separate namespaces, so this compiles and works. A reader, though, has to stop and work out that the first operand is the caller's request flag and the second is the real change check. In the broadcast receiver, af holds the audio cache filename extra, cf holds the notification content text, and k1 holds the index of the last path separator. getItem takes a parameter named filename even though it is passed straight to cacheMap.getItem as a lookup key.

The cause is naming alone, so the fix is renaming alone. I choose names that match the meaning the code already gives these values. For the save path, onlyIfChanged matches the extra's name and the comment above it, and it makes the guard read naturally: save unless only-if-changed is requested and nothing has changed. isNF becomes notFound. af becomes audioCacheFilename, after the extra it is read from. cf becomes contentText, because it feeds setContentText. k1 becomes separator. getItem's parameter becomes key, which is probably what cacheMap.getItem expects. I still need to check that the AudioCache interface and its callers think of it as a key too. I could instead rename the method hasChanged() to remove the clash, but that is a wider change that may touch other callers. Renaming the local fixes the readability problem with no effect outside this block.

I have to watch for collisions. The receiver already has a local named key and a local named path, and audioCacheFilename, contentText and separator do not clash with either. In getItem, a parameter called key would hide any field with that name. I still need to confirm the class has no such field that the method body depends on. The body only uses cacheMap, so that is probably fine. The af rename has to reach every use: the currentFilesMatch check, the non-empty guard before starting the updater, and the putExtra for AUDIO_CACHE_FILENAME. If one of them is missed, the build fails, which at least makes the mistake obvious.

The edge-case behaviour must stay exactly as it is. isNotFound still returns false for an empty filename or missing preferences. The save still happens when the flag is absent or false, and happens when the flag is true only if hasChanged() reports a change. getItem still returns CacheItem.empty() when no map exists. The content text still keeps only what follows the last '/', looks for '\\' only when there is no '/', and stays empty when the path is null.

No other file needs to change. Every renamed identifier is a local variable or a parameter, and Java callers never see parameter names. The intent extra strings and the public method signature stay the same.

Tests should confirm that nothing changed. They should check the save decision for all three cases: flag false, flag true with no changes, and flag true with changes. They should check that isNotFound returns false for an empty name and for a name never marked. They should check the notification text for "/a/b/c.mp3", for a backslash-only path, and for a null path. Finally, they should check that getItem returns an empty item once the map is gone.